The Room DAO implementation for the `corpConfig` table (the `CorpDao` implementation) refers to Room and SQLite types and methods by short names such as `ag`, `ap`, `l`, `h` and `a`/`b`. These names are unclear and probably do not match the API the project's Room dependency publishes. The class is hard to read and probably does not build against the real library. It should use the proper Room and SupportSQLite API. Insert, delete-all, delete-by-title, fuzzy title search and list-all must keep exactly the same SQL and behaviour, so saved corp entries keep working.

Today this DAO holds its database as an `ag`, its insert adapter as an `l<CorpBean>`, and two prepared delete statements as `ap` instances. Binding goes through an `h`, which has one overloaded method `a`: `a(index)` binds null, `a(index, String)` binds text, and `a(2, value.getTime())` binds the time. Deletes run `_stmt.b()`. Queries build an `ak` with `ak.a(sql, n)`, run it through `c_2.a(...)`, look up columns with `b_2.b(...)`, and clean up with `_statement.a()`. The intent is clear from the SQL strings and the structure. The short names themselves are unclear, and probably nothing in the Room and sqlite artifacts the project depends on has them, so the class cannot be trusted to compile or be maintained.

The fix is to map each short name to the Room/SupportSQLite type it stands in for. The database becomes `RoomDatabase`, the insert adapter becomes `EntityInsertionAdapter`, and the deletes use `SharedSQLiteStatement`. Statements become `SupportSQLiteStatement` and query objects become `RoomSQLiteQuery`. Execution goes through `DBUtil.query` and column lookup through `CursorUtil.getColumnIndexOrThrow`. I'm doing this as a straight one-to-one mapping rather than rewriting the DAO by hand or leaning on a different query style. The control flow is already the standard generated shape: assert no suspending transaction, then begin, set successful and end the transaction, and close the cursor and release the query in `finally`. Keeping that shape means the behaviour stays put.

The overloaded `a` is the part that needs care, because one name covers three different calls. A single-argument call is `bindNull`. A call with a `String` is `bindString`. The time binding has to be `bindLong`, since `time` is an INTEGER column. Elsewhere in the project the schema creates `corpConfig` with `time INTEGER NOT NULL` and makes it the primary key. On the query object, `ak.a(sql, n)` is the static acquire, while the no-argument `_statement.a()` in `finally` is `release()`. Mixing those two up would leak pooled queries or fail to build. `_stmt.b()` becomes `executeUpdateDelete()`, and its row count is ignored just as before.

Null handling stays as it is. The DAO still branches and binds null when the title is null. The schema marks `title` as NOT NULL, though, so an insert with a null title would probably fail at the database level just as it presumably does now. I'm not changing that here. In `queryBlurry` the `'%' || ? || '%'` pattern and the `ORDER BY time DESC` stay untouched, and so does `queryAll`'s ordering.

This can't be done for this file alone. The other DAO for `fileUpload`, which also needs the update/delete adapter type, and the database implementation, with its open helper, delegate and `execSQL` calls, use the same short names. They have to move to the same API in step, or the constructors passing the database around won't line up. Other classes in the project use short names for Glide and EventBus in the same way and are being cleaned up alongside. Any further callers of these types still need a look.

A test should use an in-memory Room database. It should insert a few `CorpBean`s and check that `queryAll` returns them newest first. It should check that `queryBlurry` matches on a substring of the title, and that inserting a second bean with an existing `time` replaces the row instead of adding one. Finally, it should check that `deleteTitle` removes only exact matches and that `deleteAll` empties the table.